The network constraint code still logs through the project's own `work.WorkLogger` wrapper, while logging elsewhere is moving to WorkManager's standard logger. Constraint debug messages should go through WorkManager's `Logger`, so they honour its configured log level and appear alongside other WorkManager output.

In `ConstraintList`, when `matchingConstraints` is non-empty, the code builds `controllerNames` with `ControllerNameMapper` and logs "Work ${workSpec.id} constrained by $controllerNames" under `WorkConstraints.TAG`. That goes through `WorkLogger.get().debug`. `ConstraintCallbackTask` has the same pattern in its callback-unregister paths. Because these messages bypass WorkManager's `Logger`, the level set in WorkManager's configuration probably does not govern them. I am replacing the import with `androidx.work.Logger` and calling `Logger.get().debug` with the same tag and message. Since the `debug(tag, message)` shape matches, only the receiver changes.

I keep the message text, the tag and the `isEmpty()` return value exactly as they are, so behaviour stays the same apart from where the log goes. I am not keeping a shim that forwards `WorkLogger` to `Logger`, because that would leave two entry points. Other files that still import `work.WorkLogger` need the same switch, and I still need to check whether the wrapper can then be deleted. A test should check that a constrained spec still returns false, and that its debug line reaches the configured WorkManager logger.